In DocList2, the search request code keeps its SharedPreferences handle in a local called `unitId`. Next to the actual unit id value it reads, that name suggests the variable holds the id itself, which makes the request-building code misleading. Please rename it so it clearly reads as the preferences store. The parameters sent with the search request must stay exactly as they are.

Right now the method builds `requestParams` for the search post. It opens the "KEY_UNIT_ID" preferences with MODE_PRIVATE and assigns them to a local named `unitId`. Later it reads the stored string under the same key, falling back to `Common.dataSourceId` when nothing is stored. It decrypts that string with `Common.getKey()` and sends the result as "unitid". The trouble is only the name: `unitId.getString("KEY_UNIT_ID", ...)` reads as if the id had a method returning itself. Anyone scanning the line has to stop and work out that `unitId` is the store and not the value. I'll rename it to `unitIdPrefs`. That keeps the link to the key it serves and marks it as preferences, like the related tidying around MODE_PRIVATE and clearer local names elsewhere in the doc screens.

The rename touches only the declaration and its one use in the "unitid" parameter. No other part of the method changes. The preference name, the key, the default, the decryption call, the parameter order and the existing handling of `base` all stay as they are. A test should pin that the posted parameter list is identical before and after. That means "unitid" carries the same decrypted value both with a stored entry and with the `Common.dataSourceId` fallback.